After an option order is placed, the order box keeps asking for symbol info over and over. Reopening the symbol search then fails to show the contract's months and strikes again. A symbol whose quote ID is just its own name should not set off another lookup, so the log goes quiet and search works after an order.

Today `resolveSymbolQuoteId` takes the primary quote ID from the symbol's detail, or falls back to the alternate one. It returns that ID as the first element of the pair and always leaves the second null. It never checks whether that ID is just the symbol's own name. Callers probably treat any non-null ID as a different symbol to fetch. When the detail's quote ID equals `getName()`, the lookup likely answers with the same symbol, which resolves again and asks again. I'll null the ID in the resolver itself rather than guarding each caller. The check runs after the detail branch, and `symbolID != null` short-circuits first, so the no-detail case never touches the name. The match is exact `equals`. I'll extend the doc comment to match.

The multi-strategy view has a similar loop. After `fillSymbolInfo` it calls `applySymbolQuery` on the pair, which asks for both legs again. There I'll assign `symbolBaseInfo` and `symbolBaseInfo2` directly, as the single box does. Tests should pin two things. After an option order, reopening search shows strikes 17500, 17600 and 17700 and the month 2024年01月. After a strategy order, the `SymbolInfoWrapper` log over two seconds shows each leg answered once.